The message filters bottom sheet is declared as a Hilt entry point that extends its generated Hilt base, but the annotation doesn't say which real base class that generated parent should wrap. So the dialog doesn't build cleanly. It should compile as an injected bottom sheet again. Choosing filters must still hand the selection back to the previous screen.

MessageFiltersDialogFragment extends Hilt_MessageFiltersDialogFragment directly but uses a bare @AndroidEntryPoint. In that form the Hilt processor has no superclass to give the generated class. The bare form only fits the bytecode-rewriting style, where the fragment extends its real base and the Hilt Gradle plugin swaps in the parent. Here the fragment extends the generated class itself, so the annotation has to name the base explicitly: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), plus the import. I keep the explicit Hilt_ parent rather than switching to the plugin style. ConversationDetailsFragment, CreateTabFragment and CallingUnavailableDialogFragment follow the same explicit pattern, so staying consistent beats relying on the plugin per module.

The dismissal stream also has to be read through the view model's getDismissDialogWithSelection() instead of property syntax. That accessor probably exists as a function now, but I still need to check the view model. The observer keeps its behaviour: it runs on viewLifecycleOwner, stores the selection on the previous back-stack entry under FiltersSelectionCompletion.KEY before popping, and drops it when there is no previous entry. A test should check that the fragment gets its injections and that a completed selection appears in the previous entry's savedStateHandle.